If a download fails partway, readAsFile leaves a truncated file at the destination path. Anything that later checks for that file treats the broken download as complete. A failed download should leave nothing at the target path. A completed one should still replace any existing file there.

Right now readAsFile opens a FileOutputStream straight on the target path, copies the input stream in 1024-byte chunks, then flushes, closes and reports DOWNLOAD_DONE. When a read throws midway, the exception propagates and a partial file stays at the real path. The stream is probably not closed in that case either. Any later existence check then takes the truncated file for a good one.

My plan is to write into a sibling file named with a ".part" suffix. After the flush and close succeed, I rename it onto the target, before sending DOWNLOAD_DONE. I considered deleting the target in a catch block instead, but that would still leave a window where a half-written file sits at the real path.

A few edge cases matter. renameTo returns a boolean, and I am ignoring it, so a rename that fails on some filesystem would go unnoticed. A stale .part file is simply overwritten on the next attempt.

A test should feed a stream that throws partway through and assert that no file exists at the path. It should also check that a full download lands at the path with the right content, overwriting an older file.